The GrowthKit job map that GNP job scheduling draws from holds only the storage clean-up and the periodic promotion sync. The one-off sync job is missing, so when GNP job scheduling is on, an immediate promotion sync cannot be dispatched through that path. The one-off sync should be registered in that map under the key "GK_ONEOFF_SYNC", next to the clean-up and the periodic sync, and it should have its sync data store. The test that checks the map's keys should then expect all three jobs. The permissions-state logging job can stay out for now.

Today growthKitGnpJobsMapProvider is a MapFactory built for two entries. "GK_STORAGE_CLEANUP" is the clean-up wrapped through the GnpJobGrowthKitWrapperFactory. "GK_PERIODIC_SYNC" is the periodic sync, bound unwrapped because it is already a GNP job. The comment above the map says outright that the one-off sync job (case 8) and the permissions-state logging job (boot case 9) are not in it yet. This change handles the first of those.

The one-off job, built through OneoffSyncJob_Factory, needs five things: the GrowthKit-enabled flag, the promotion sync, a sync data store, the clock, and the lightweight context. All of them are already in this component except the sync data store, so I need to create it here. I wrap SyncDataStoreImpl in DoubleCheck.provider so there is one instance. If each job got its own store, two DataStores would be open on the same file, and that is exactly what DataStore rejects. Inside it goes a DataStore from DataStoreFactory.INSTANCE.create. That takes a ProtoSerializer over SyncData.DEFAULT_INSTANCE, no corruption handler, no migrations, and the blocking scope from provideBlockingScopeProvider. The file is "growthkit_sync_data.pb" under the application context's files dir. The store also gets an unlocked Mutex and the clock. I still need to confirm that no other binding already creates a store on that file name. If one does, the two instances would collide and I should reuse it instead. I should also check that the cast on clockFactory.get() matches what SyncDataStoreImpl expects.

The one-off job goes in unwrapped, like the periodic sync, since it is itself a GNP job. The builder capacity goes from two to three. I rewrite the comment so it names the one-off job and its store file, and still lists the permissions-state logging job as not in the map yet.

In the test, the key-set assertion should become the three keys "GK_STORAGE_CLEANUP", "GK_ONEOFF_SYNC" and "GK_PERIODIC_SYNC". The existing checks on the periodic job stay as they are: type 12 and a 6-hour period when in-app push is off. It would also be worth checking that resolving "GK_ONEOFF_SYNC" gives a GnpJob. That would catch a mistake in wiring the store or in the ordering of the job's dependencies.